When an article is shared to WeChat, the page URL is appended raw to the jump link's url parameter. If that URL contains '&', '#', '+', '%' or spaces, it gets split or mangled and recipients land on the wrong page. The full URL should survive the jump intact.

Right now sendToWx builds webpage.webpageUrl by concatenating the jump.php base with pageUrl directly. Any '&' in pageUrl starts a new top-level query parameter, a '#' begins a fragment, and '+', '%' or spaces get decoded on the server side. Any of these truncates or changes the url value that jump.php receives. The fix is to percent-encode pageUrl before appending it.

I'll use android.net.Uri.encode with an allowed set of ":/?=". That keeps the scheme separator, path slashes, the '?' and '=' readable in the link, and still encodes the characters that actually break things: '&', '#', '+', '%' and space. Full URLEncoder encoding would also work, but it turns spaces into '+' and needs a charset exception handled, so Uri.encode is simpler here. The comment next to it should describe the new behavior. A test should check that a pageUrl with '&', '#' and a space produces a single url parameter that decodes back to the original string. It should also check that a plain URL keeps its ':' and '/' unchanged.